Image URLs are built from hard-coded hosts scattered across many adapters and activities, such as the recommend list thumbnail in the main recommend adapter. The image host should be configurable in one place, so that switching servers or environments does not mean editing every call site.

Right now the thumbnail in MainRecommendAdapter is loaded with a literal host string, then "/upload", then getLit_pic(). The same pattern repeats across other adapters and activities, with two different hosts in use: one family for the folk-master and recommend lists, and another for commodity, peach and logistics images. Moving to another server means finding and editing every literal, and it is easy to miss one. I'll resolve the host through BaseNetDataBiz.getHost with a string resource, R.string.img_host here and R.string.images_host where the other host is used, so there is one source per host. I keep the "/upload" segment at each call site and leave lit_pic appended unchanged, so the leading separator still comes from the data, as the comment says.

BaseNetDataBiz.getHost and the two string resources need to exist or be added. The import goes into each adapter that doesn't already have it. A test should check that the built URL matches the old literal for the same lit_pic.